When the user denies the fine-location permission on the branch/site list screen, the app still behaves as though it were granted and tries to read the location. It also never signals that no location is available, so the list can stay waiting. Denial should be respected, and the screen should carry on without a location.

Right now onRequestPermissionsResult sets abilitato to true whenever "android.permission.ACCESS_FINE_LOCATION" shows up in the permissions array. It never looks at grantResults, so a denial counts the same as a grant and startReadLocation is called anyway. When the permission is absent from the result, nothing happens at all, and readLocationCallback is never invoked. Whatever the callback drives, probably the loading or sorting of the list, is then left waiting.

I'll require the matching grantResults[i] to equal PackageManager.PERMISSION_GRANTED before setting the flag. In the else branch I'll call readLocationCallback.call(null), which reuses the existing callback path and avoids writing a separate fallback. I still need to confirm that the callback handles a null location. A test should check three things: a denied permission leads to a null callback and no location reading, a grant starts the reading, and an empty permissions array (a cancelled request) also leads to a null callback.